The memory settings view model still writes to the old config field names (triggerRounds, shortMax, midMax, longMax, operatorId). The memory config now uses different names and keys rows by character, so this screen no longer builds. Settings edits and saves need to reach the renamed fields again, with the existing limits unchanged.

Right now each slider handler in MemorySettingsViewModel copies the config with a clamped value. Trigger rounds are held to 3..50, the short-term cap to 20..500, the mid-term cap to 10..200 and the long-term cap to 5..100. On save, the config is stamped with the view model's operatorId before calling memoryRepository.saveConfig. MemoryConfig's fields have been renamed: the UI state now builds the default as MemoryConfig(characterId = ""). So the copy calls point at fields that no longer exist.

The smallest fix is to map each handler to its new field: shortTermTriggerRounds, shortTermMaxCount, midTermMaxCount, longTermMaxCount and characterId. The clamps stay exactly as they are. I'm keeping the constructor parameter named operatorId and only assigning it to characterId, so callers don't change. A test should confirm each setter writes to the right field and clamps at both ends. It should also confirm that save stamps characterId with this view model's id.